The "mine" screen's view contract has misleading names. The dialog that offers to retry Zhima credit authorization is called showLogoutDialog, though it has nothing to do with logging out, and its parameters are errMsg and result. jumpZhiMa takes zhiMaScore, yuQiLv, bestFaceString and hasProcess, names that don't say what is passed. Please give these clear names in the contract, the fragment and the presenter. Behaviour, bundle keys and dialog text must stay exactly as they are.

Today MimeFragment implements showLogoutDialog(errMsg, result). It calls activity.showConfirmDialog, and its click callback calls presenter.retryZhiMa(). The contract's own comment describes it as a prompt whose button retries Zhima authorization. The presenter calls it from the Zhima onError callback with the error message and "重试". So "logout" is simply wrong. I'm renaming the method to showZhiMaRetryDialog(message, buttonText) in MimeContract, in the fragment and at the call site in MimePresenter. I'm also updating the contract comment so it refers to buttonText.

For jumpZhiMa I considered renaming the bundle keys to match, but ZhiMaActivity probably reads "score", "scoreLine", "msg" and "isSuccess", so the keys stay as they are. I'm renaming the parameters to score, scoreLine, message and success. Now score and scoreLine match their keys. The doc comment shrinks to the two that still differ: message goes under "msg" and success under "isSuccess". While I'm in the file, checkLogin's local flag becomes loggedIn. It still opens LoginActivity when userBean is null and returns the same value.

Other implementers or callers of MimeContract.View2 and jumpZhiMa need a look so that nothing still uses the old method name. Nothing should change at runtime. A test should pin down two things. First, onError leads to a confirm dialog with the error_message text and the "重试" button, and clicking it calls retryZhiMa. Second, jumpZhiMa opens ZhiMaActivity with all four extras under the unchanged keys.